The track info dialog that opens after a metadata lookup should show the track's year instead of its genre, and its description instead of its file path. It should also open scrolled to the top every time. Once the lookup finishes, the request that produced it should be marked done so it is not reused. The lookup path and the no-lookup path should behave the same way.

Today onTrackInfo removes dialog 3, calls Audio516832.clearTrackInfo, and copies path, artist, album, genre, an empty comment and title into fields on the owner. It then calls updateTrackInfoViews, sets infoLoaded and calls prepareTrackInfo before showDialog(2). The activity is moving to its own track-info state: artist, album, year, a shoutcast line, title, description, a scroll offset, a showing flag, and the pending item and metadata task it is tracking. ShowTrackInfoTask is being moved to the same fields, so the callback has to follow. I'd rather the callback write that state directly than keep the static helpers. Whether Audio516832 still needs those helpers is a separate check.

In the callback I clear pendingItem and take the description and title from the item. A non-null TrackInfo gives artist, album and year, and a null one gives empty strings. The shoutcast line is always empty. I reset the scroll to 0, set showingTrackInfo, and clear metadataTask just before showDialog(2). ShowTrackInfoTask clears the task before filling fields, and that difference doesn't matter here. A test should check the null and non-null results, that the scroll is reset, that both pendingItem and metadataTask end up null, and that dialog 3 is removed before dialog 2 opens.